The user data source's parameter names say the wrong thing about what callers pass. The first-recharge lookup takes a nullable value called `userId` that is really a button action. The game-record calls name their paging arguments as if they were a game type and category. Other mismatches affect the room share, recommended labels, label list, recommended follows and city lookup. Anyone reading or calling these methods is misled about what each argument means and can pass the wrong value. The names and their docs should describe the real parameters, and behaviour should stay exactly as it is.

Every method I'm touching in UserDataSource is a pure pass-through. It hands its arguments to `remote` in the same order and returns the Observable unchanged. The remote data source does the same against `api`. So the values already reach the API in the right positions. What's wrong is the labels. `getFirstRecharge` calls its nullable argument `userId`, and the remote side calls it `gender`. `getGameRecordList` and `getMoreGameRecords` use `gameType` and `gameCategory` for what are really `page` and `limit`. `getRoomShare` takes a `detailId` that is a `roomId`. `getRecommendLabels` takes a `uid` that is a `type`. `getLabelList(uid, labels)` is really `(type, uid)`. `getRecommendFollow` uses notice-related names for `n`, `from` and `roomId`. The nullable `location` in `getCityLbs` is a `gpsType`.

The cause is probably copy-and-paste drift. Each layer picked names without checking what the endpoint expects, and the two layers don't even agree with each other. `getLabelList` is the most misleading case. Its first slot is named `uid` here, but it actually carries a type, and the real uid sits in the second slot. A caller who trusts the names could swap the arguments.

I'll fix this by renaming only. I won't reorder, validate or wrap the arguments. The positions already match what the remote layer forwards, so reordering would break callers. Adding checks would change behaviour that the inline comments deliberately describe as unchecked. Those comments say null `userId` is passed straight through for the remote source to interpret, and that `getCityLbs` does no range check on the coordinates. I'll keep both behaviours and both `@Nullable` annotations, and update only the names inside the comments. The Javadoc `@param` tags for `getFirstRecharge` and `getMoreGameRecords` need the same renames so the docs stop contradicting the code.

The same renames go into UserRemoteDataSource so both layers use one vocabulary. Its `getGameResultDetail` also becomes `roomId`. Its `getLabelList` doc drops the remark about other_id versus uid, since that pairing no longer describes the parameters. The UserApi interface and the Retrofit-style `api` declarations probably carry the old names too and still need a look. Java doesn't require matching parameter names across an override, so the compiler won't flag them. Callers that build arguments from the misleading names may also be passing wrong values, and those call sites are worth checking.

Since behaviour must not change, a test should pin down argument order and null pass-through. With the remote side mocked, each method should forward its arguments in the same positions, including `getLabelList` and `getRecommendFollow`. `getFirstRecharge(null)` and `getCityLbs(lat, lng, null)` should reach the remote with null intact, and the returned Observable should be the one the remote produced.